The MAX mediation adapter class that bridges SayPromo ads is still called SayGamesMediationAdapter, which no longer matches the PelleVan naming used across the rest of the SDK (pellevan.saykit, pellevan.saypromo). The adapter should be known as PelleVanMediationAdapter in the com.applovin.mediation.adapters package. The interstitial and rewarded callback bridges should reference it under that name and keep reporting the same extra info to MAX for display, click, hide and error events. This keeps the integration consistent with the branding and with how publishers configure the network.

InterstitialShowCallback holds a reference to the adapter and a MaxInterstitialAdapterListener. For onDisplayed, onClick and onHidden it builds an extra-info Bundle through the adapter's static helper a(adapter, placement) and forwards it to the matching listener method. onError also reports onInterstitialAdHidden with the placement bundle. Every reference uses the SayGamesMediationAdapter type, and the adapter is moving to PelleVanMediationAdapter in the same package. Once the old class is gone, this file no longer compiles until the import, the field type, the constructor parameter and the four static calls all point at the new name.

I could add a thin SayGamesMediationAdapter subclass or alias so the callbacks build unchanged. But the adapter is declared final, and keeping two names means MAX could be configured against either one. A straight rename is clearer. Behaviour stays the same. The new adapter's a(adapter, placement) still puts only the placement under "placement" and ignores the adapter argument. The constructor argument order stays listener first, then adapter, which matches how the new adapter calls new InterstitialShowCallback(listener, this). I keep onError mapping to a hide event rather than a display failure, so that stays as it is.

InterstitialLoadCallback and RewardedLoadCallback need the same rename, including the a(adapter, error) overload. Any other show callbacks, reflection-based class lookups, proguard keep rules, or manifest and MAX dashboard entries that name the adapter class still need a look. A test should build the callback with a mock listener and check that onDisplayed, onClick, onHidden and onError each call the expected listener method once with a Bundle whose "placement" value equals the argument.